A version-8 painter's mark-drawing step (PaintMark) asks its plot context three questions. Is the view seen from the front? Are the axis labels hidden? Is a series overlaid on another? The plot context base class has no answers for these. The version-7 layout adapter therefore cannot serve that painter, and version-8 mark painting cannot run on the version-7 core.

ChartElementBase already offers small readers over its state, such as isStackedSeries, which wraps isSelectedAt. PlotLayout copies the version-7 ScaleInfo fields into this base under their version-8 names. However, PaintMark reads three names the base does not define. I add them to the base as thin derivations of state it already holds, rather than as overrides in PlotLayout. That way any context built on the base answers the same way. isFrontVisible is true while lastSpan is at least zero, since lastSpan is -1 only when a rotated view looks from behind. hideXLabels tests view flag 1073741824 (0x40000000). PlotLayout.getLabelCollection already tests that same flag to keep labels off.

isOverlay returns true when hasSeriesAbove or hasSeriesBelow holds for the series. A series stacked on neither side is not overlaid. I still need to check that PlotLayout sets lastSpan, or that its default is non-negative, so front-facing views are not taken as rear. Tests should pin the lastSpan boundary at -1 versus 0, the flag bit, and the overlay cases for the top, bottom and lone series.